The registration fragments still point at import paths and base classes that have since moved or been renamed. Examples are openUrl, setComposeContent and the shared registration base fragment. Until those references are updated, the communication consent screen and its sibling registration screens do not compile.

Right now RegistrationCommunicationConsentFragment imports openUrl from app.app.contacts4 and setComposeContent from app.app.ui, and it extends RegistrationBaseFragment. Those helpers now live under app.contacts4 and app.ui. The registration screens also appear to be moving to one base class per screen. The advertisement fragment switches to RegistrationAdvertisementFragmentBase, and this one switches to RegistrationCommunicationConsentFragmentBase, both still parameterised with ConfigurableFragment.NoConfig.

I could keep the shared RegistrationBaseFragment. But the advertisement fragment is moving to a per-screen base, so matching it keeps the package consistent. I keep RegistrationStepFragment and the injected profileRepository as they are. Whatever RegistrationBaseFragment provided still has to come from the new base; that needs a look. The other fragments need the matching updates too, including navigateToUrl becoming navigateToUri. A compile check covers most of this, plus a quick run through the consent step to confirm that the step behaviour and URL opening still work.